The public field on BindableStatement that holds the wrapped SQLiteProgram is named `a`, which tells callers nothing about what it holds. Give the field and the constructor parameter a descriptive name so code that reaches the underlying program reads clearly. Binding behaviour must not change.

BindableStatement wraps a SQLiteProgram in a public final field called `a`. Each bind method (bindNull, bindBlob, bindDouble, bindLong, bindString) just forwards its 1-based index, and its value where it takes one, to that field. The name is unclear. Because the field is public, any caller that reads it is stuck with the same cryptic name. I'll rename it to `program`, and the constructor parameter too, so the assignment reads `this.program = program`. I'm keeping the field public and final rather than adding a getter, because a getter would change the access pattern for existing callers.

The forwarding logic stays as it is, so binding behaves exactly as before. The real work is outside this class. Every place that reads `.a` on a BindableStatement probably has to switch to `.program`, and I need to search the project for those. A simple test can build a statement around a program, check that `program` returns the same instance, and check that each bind call reaches it with the same index and value.